When the rates load is cancelled while the optional summary request is running, the loader treats the cancellation as an ordinary failed summary and carries on with default values. It does not stop. Any other failure in the load is also handled as an error, even when it is really a cancellation. Cancelling the load should end it right away and leave no partial or error state behind.

Right now the summary fetch in RatesLoader is wrapped in runCatching and then getOrNull, so any Throwable becomes null. That includes the CancellationException that coroutine cancellation raises at suspension points. The loader then goes on with fallback values and writes a result into the flow for a scope that no longer wants it. The outer catch on Throwable has the same problem. A cancellation raised by fetchDefault or fetchEntries falls into the error path, which loops on flow.value and presumably writes a failure state.

I want to keep the tolerance for summary failures and stop it from swallowing cancellation. I rethrow from onFailure when the exception is a CancellationException. I also add a catch for CancellationException ahead of the general Throwable catch that simply rethrows. This matches what the cloud server sync does for its snapshot lookup. I'd rather not replace runCatching with a broader rewrite.

Tests should pin down three things. A summary failure still produces the defaults. Cancelling during the summary or entries fetch leaves the flow untouched and propagates the cancellation. A real exception still reaches the error branch.